The details page decides by itself, in its own script, whether to show the "Agenda de promoções" button and how to write each day's opening hours. Nothing checks either rule. The button must appear only to the place's owner, the user who suggested it, and never to another logged-in user. Each hours line must run from opening to closing. For example, Cantina do Bairro on Monday must read "11:30 às 15:00". Please make sure the page follows both rules and add tests that fail if either one drifts.

The current test class for the details screen opens it through `abrirDetalhes` and reaches the bridge through `pagina(...).getJavascriptInterface("MelveRen")`. It checks reloads and that finishing gives result code 652. Under Robolectric the WebView runs no page script, so the rules that live in detalhes.html are never exercised. If the page compared the wrong field before showing `#promocoes`, or read the wrong entries of the hours array, every test would still pass. That is the gap to close, and the page itself still needs a look to confirm it compares `es.usuario_id` and indexes the hours correctly.

I see three options. I could hardcode the expected field name and indexes in the test, but then the test no longer reads the page and says nothing when the page changes. I could embed a JavaScript engine, which is heavy for two small rules. The option I prefer reads the page's own text from the assets through `RuntimeEnvironment.getApplication().getAssets()` and pulls each rule out with a regex. For the button, the rule is the field in `String(es.X) === MelveRen.getUsuarioId()` that guards `display = 'inline-block'`. For the hours, it is the two indexes in `h[a] + ' às ' + (h[b]`. I then apply that rule to real answers from the test server through `Fluxo.pedir`. That way the test follows whatever the page actually does.

For ownership I need a place whose owner I know. AgendaPromocoesTest is gaining a static `meuLocal(Usuario)` that suggests a place through `/wb/sugerir_es`, so the suggester, Ana, is its owner. It has to stay package-visible so this class can call it. I assert that the extracted field in `get_es_info` equals Ana's `getIdUserLogado()`. Then I log in as Bia, open the same place, and assert that the extracted field differs from her bridge's `getUsuarioId()`. The page wraps the value in `String(...)` because the JSON value may be a number while the bridge returns a string. Reading it with `getString` on the Java side mirrors that coercion, so the comparison is string to string on both sides.

For the hours, I use the fixture place 3, Cantina do Bairro, and its Monday entry under key "1" of `horarios`. I pick the two elements at the extracted indexes and join them with " às ". The result must equal "11:30 às 15:00", the first opening and first closing. The regex captures a single digit each, which is enough for these arrays. The parenthesis before the second index probably belongs to a fallback expression in the page, so I match only its start.

Both tests first assert that the pattern is found. That way, a reworded page fails loudly instead of silently skipping the check. The test needs the imports for Scanner, the regex classes, JSONArray, RuntimeEnvironment, and `assertNotEquals`.